Several classes use parameter names that are vague or inconsistent, such as `searchFragment`, `str`, `bitmap`, `descr`, `UrlLink` and `onclick`. This makes the code harder to read and maintain. The parameters should carry clear, conventional names, and behaviour should stay exactly as it is.

In `SearchWebClient` the constructor takes a `SearchFragment` named `searchFragment` and assigns it to the `fragment` field. The `onPageStarted` and `onPageFinished` overrides name their arguments `str` and `bitmap`, which hides what they are: the page URL and the favicon. I'll rename the constructor parameter to `fragment` and assign it through `this.fragment`. I'll rename the override arguments `url` and `favicon` to match the meaning of the `WebViewClient` callbacks, and pass them through to `super` unchanged.

The visibility handling on `fragment.binding.text` stays the same, keyed on `fragment.loadError`. I'm doing a pure rename rather than restructuring anything, so nothing observable changes. The same cleanup applies elsewhere, in the `DoctrineAdapter` constructor arguments and in `PreferenceEditorHolder.setStreamInfo`. There the preference keys such as "describe" and "LINK" must stay as they are, so stored data keeps reading back. The string passed to `checkNotNullParameter` should follow the new name. No test should need to change; the existing behaviour simply has to hold after a compile.